On a playlist's detail screen, two reorder problems need fixing. After a row is dragged to a new place, tapping it can start a different song, because playback begins at the row's old index. The reorder check can also accept a move that touches a header row, such as a playlist row to a track row, which then swaps track entries at negative indexes. A tap should play the track that row shows, and no move may start or end on a header. The adapter should also call the Picasso and swipe-layout libraries by their public method and type names, not the current unclear short ones.

Today a tapped track row plays from trackPosition, which is position minus the playlist count, fixed when the row is bound. isInRange swaps entries in tracks and notifies a move, and a move does not rebind the row. So a dragged row keeps its old trackPosition, and sendPlayBroadcast gets an index that now points at another track. Add, edit and delete already avoid this because they call tracks.indexOf(track) at click time. That is why play is the odd one out.

The reorder guard is also wrong. It refuses a move only when fromPosition + toPosition < playlistCount + 1, and a sum says nothing about where each end is. With one playlist, a move from 0 to 2 gives a sum of 2, which is not below 2, so it is accepted. Collections.swap then runs with index -1 and throws. Header rows sit below playlists.size(), so the real rule is to refuse when either end is below that count. I check each position on its own and update the Javadoc to state that rule.

For play I use the same lookup as the other actions, tracks.indexOf(track), so all four agree. I could rebind rows or store the index elsewhere, but matching the code next to it is smaller and easier to follow. trackPosition stays for the long-press ghost, and its comment should now say only that. indexOf uses the model's equals, and I still need to check how HDTrackModel defines it. If a playlist holds the same track twice, indexOf finds the first copy. The other actions already work this way, so play now matches them, not something new.

The library calls are the other half. The adapter extends com.daimajia.swipe.a.a_2, uses SwipeLayout.d, b_2 and h, and calls Picasso through t, x, a(), b(), c() and a field named b. Those names are unclear and hard to maintain, so I switch to the public API names. That means RecyclerSwipeAdapter with its mItemManger (the library's spelling) for closeAllItems and bindView, ShowMode.PullOut, addDrag with DragEdge.Right, and addSwipeListener with a SimpleSwipeListener overriding onStartOpen, onOpen and onClose. onClose now takes the layout, where the old a() took nothing. For Picasso it is Picasso.get().load(...).noPlaceholder().noFade().centerCrop(), then fit() in place of the field write, then into(...). Picasso.get() only exists in newer Picasso releases, so I need to confirm the dependency version in the build file. The isSwiped flag and the header buttons that read it work the same way as before.

Other adapters use the same base class and calls: UpNextAdapter, RecentlyAddedAdapter and AllMyMusicAdapter. They need the same switch so the project still compiles. RecentlyAddedAdapter uses SwipeLayout.SwipeListener directly, and I should check whether that interface needs more callbacks than those three. The ConditionChecker contract for isInRange does not change.

Tests should cover the guard with one playlist. Moves (0,2) and (2,0) are refused and leave tracks alone. A move of (1,2) is accepted, swaps tracks 0 and 1, and sets hasReordered. A second test binds a row, accepts a drag with isInRange, then taps the moved row. It checks that sendPlayBroadcast gets that row's new index in tracks, not the index from bind time.